On the wallet and company record screens (my purse records, company recharge bills, company withdrawals, the company purse detail) and on the message tab, paging breaks after one bad load-more. If pulling up for the next page hits a network error, or the next page is empty at that moment, pulling up again does not bring in the page once it can be fetched. Later records stay hidden until the screen is reopened. A failed or empty load-more should leave the list so that the next pull fetches the right page and appends its rows.

Every one of these screens pages through records ten at a time. The first page loads on open, and a pull up on the refresh layout asks for the next page. For the personal records that endpoint is getusermoneylogs. For the company bill, withdrawal and purse detail screens it is getOfficeWalletDetail. The message tab uses getcontractnews. The symptom is the same on all of them: after a load-more that goes wrong, the following pull does not produce page two. The most likely cause is page bookkeeping that moves on before the response is known. The page index probably advances when the request is sent, so a failed call skips a page. Or an empty reply probably latches the footer into its "no more data" state for good. I still need to check each screen's load-more handler to confirm which it is.

I see two ways to fix this. I could patch each activity's callback separately, or I could make one rule hold everywhere: the page index advances only when a page actually arrives. The second is more robust, and I prefer it. On failure the index stays where it is and the load-more finishes, so the footer accepts another pull. On an empty page the user still sees the no-more-data message, but the footer must not block the next pull. Resetting everything to page one on failure would be wrong, because it would reload and duplicate rows already shown.

The edge cases need care. An empty page two must show the no-more-data toast, and a record that arrives after that must still appear on the next pull, giving eleven rows. The company purse detail lists recharges and withdrawals together. With eleven of each in the store, page two brings the list to twenty rows rather than eleven, so the expected count has to match that.

For tests I want a helper in the wallet test class that waits for a full first page of ten rows. Under a failing stub for the right endpoint it pulls up and lets the screen settle, then pulls up again with the network working and waits for the expected total. The endpoint follows the screen: getusermoneylogs for the personal records activity, getOfficeWalletDetail for the company ones. A second helper seeds company office logs of a given kind, "1" for recharge and "2" for withdrawal, at a fixed amount. It must add them while holding the store's lock, because the stub server reads the store from another thread.

One test covers the personal records. It uses ten money entries for a real user, an empty second-page pull with the no-more-data toast, one more entry, and then the failure-then-success sequence ending at eleven rows. A second test seeds eleven logs of each kind for a company user and runs the helper on the bill screen and the withdrawal screen, expecting eleven rows each. It then runs it on the company purse detail, expecting twenty. The message tab gets the same check in its own test class: eleven system messages, a failing getcontractnews pull, then a working pull that reaches eleven.

These tests pin down three things. A failed load-more loses no page. An empty load-more does not end paging for good. The rows that appear afterwards are the next page, not duplicates of the first page. They depend on the support helpers failing, open and pull being importable, so I will check that they exist with the signatures I am using.